The welcome screen sets its window background and its four buttons (about us, disclaimer, help, start) using raw hex color literals repeated in several places, along with a comment that exists only to explain what those hex numbers mean. This makes the intended cyan-on-cyan buttons with red text hard to read and easy to get wrong when edited. The colors should be expressed readably, with the screen looking exactly as it does now.

Right now onCreate in WelcomeActivity calls setActivityBackgroundColor with 0xff00ffff, gives about_us, desclaimer, help and start the same 0xff00ffff background so they blend with the window, and sets their text to 0xffff0000. The comment above the first call has to decode these for the reader: opaque cyan, opaque red. The numbers carry the intent poorly, and a typo in any of the five repeated background literals would quietly break the blend. Android's Color class already has named constants for these exact opaque values, CYAN and RED. Switching to them keeps every int identical, so there's no visual change, and the comment can shrink to the one thing the code doesn't say itself: the buttons share the window's cyan on purpose, and their text is red.

I could pull the colors out into color resources or a local constant, but that adds indirection for a single screen, and the framework names are as clear as they get. All it needs is an import of android.graphics.Color. setActivityBackgroundColor still gets a plain int, so its signature stays as it is. There's no behavior to test beyond the values, so a check should only confirm that the window background and the four buttons' backgrounds still match each other and that the button text is still red. Keeping the window and button backgrounds equal matters most.